ProductsPageMapper, like a number of other files in the app, imports common types under short, meaningless aliases. Single is imported as k_2, RxJava's Function as d_2, and ListMarker as b_2. The same alias names mean different types in different files: d_2 is CollectionMarker or CameraUpdateFactory elsewhere, and b_2 is GoogleMap elsewhere. Reading a signature or a cast therefore means looking up the import block every time. We want these files to use the real type names so the code says what it does, with no change in behaviour.

Right now the mapper implements d_2<Any, Any>, which is RxJava's Function. It casts its input to a Quadruple of PageInfo, b_2<AppProduct>, the category list and ProductsFilters. It then branches on viewModel.mode.ordinal and builds streams with k_2.zip and k_2.just. Every k_2 is io.reactivex.rxjava3.core.Single, and every b_2 is app.collections.view.ListMarker. Nothing about the logic is wrong. The aliases just hide the types, and they collide across files. In the location activity, k_2 is SafeParcelableSerializer. In the compare sheet state, d_2 is CollectionMarker. A reader can't carry any meaning from one file to the next.

I'm dropping the "as" clauses and using the plain simple names everywhere. A search-and-replace on k_2, d_2 and b_2 across the project would be wrong, because each alias is local to its file and means something else in each place. So I have to work file by file. In each file I read that file's import line and replace each alias with the type it actually names there. This covers the mapper, the analytics mappers (SecondItemPageDataMapper, FirstItemPageDataMapper, PairPageDataMapper), the product State classes, CompareSheetState, LocationActivity, and the cart and brand-offers state classes.

The one real risk is name clashes, and Function is the obvious one. Importing io.reactivex.rxjava3.functions.Function by its simple name takes precedence over any kotlin or java Function the file would otherwise see by default. I need to check that no file I touch also refers to a different Function. If a file needs both, it should keep a fully qualified name rather than an alias. The same check applies to Single, and to ListMarker in files that already import it directly. A duplicate import of the same class is harmless. An import that clashes with a different class is not. I also have to make sure no leftover k_2, d_2 or b_2 reference stays behind, because that would fail to compile.

The mapper's behaviour stays exactly as it is. I'm not touching the ordinal branches on values like 3, 1, 0 and 7, the orEmpty handling of the search query, or the NoPreviouslyBought fallback when the state isn't LoadingDataSuccess. The unchecked generic casts on the Single results of fetchToken and fetchAuthorized stay too, and so do the comments warning that reordering the mode enum changes which branch runs. That ordinal dependence is fragile, but changing it is a separate piece of work, and mixing it into a rename would make review harder.

Erased generics mean casts like "as Single<Optional<AppCategory>>" compile to the same checkcast as before. The change should therefore be binary-equivalent at the bytecode level. Data classes such as LoadingDataSuccess keep their field names and order, so their equals, copy and destructuring behaviour is unchanged. The analytics mappers keep their @JvmField quadruple property and their apply signatures.

For verification, the main check is that the whole module compiles with no stray alias references. The existing tests for ProductsPageMapper and the page-data mappers should pass unchanged. If coverage is thin, a small test is worth adding. It would feed a Quadruple through apply for the else branch and assert that the ProductsPageData carries the same PageInfo, ListMarker, categories and filters, with null brand. That pins the cast paths that changed textually.